Callers that ask for the last connected audio device only get its name back. The stored kind of device, such as speaker, earpiece or Bluetooth, is unavailable, so UI and call logic can't tell what kind of route the call last used. Both should be available together.

Right now getConnectedDevice() reads "connectedDevice" from the "ZohoVoicePref" shared preferences and returns it as a nullable String, null when the context is missing or nothing is stored. I want callers to also receive the device kind, which I read from a separate "connectedDeviceType" key. Probably whatever records the device also has to start writing that key; that still needs a look. Rather than adding a second getter that would open the preferences twice and could let callers pair a name with a mismatched type, I return a small ConnectedDevice holder with nullable name and type read from one prefs instance.

The function now never returns null. A missing context yields a holder whose fields are both null. So every caller that null-checked the String must be updated to check the fields. A test should cover three cases: no context gives both fields null, only a name stored gives a null type, and both stored gives both values back.